Several activities declare local variables that are never used or only pass a field along, such as a bitmap copied into a local just to hand it to the wallpaper manager. This clutters the code and raises lint warnings. Clean them up without changing behaviour.

In PhotoActivity's confirm handler, when the view id is text_dramond_need_yes, the code copies currentBitmap into a local named bitmaps. The local does nothing else, and the next step passes it straight to WallpaperManager.setBitmap. The existing comment already explains that currentBitmap and selectedPosition are set together in onItemClick. Passing currentBitmap directly therefore reads the same field at the same moment, and the alias adds nothing. The same kind of clutter appears elsewhere. MainActivity has an unused appContext in the faceic case and an unused adsEnabled in onResume. BaseActivity reads DeviceInfo.context into locals it never uses, which leaves the DeviceInfo import dead.

I only delete these locals and leave the surrounding logic alone. I do not try to reorganise it. One thing to check is whether reading a static field such as DeviceInfo.context or AdController.adsEnabled could trigger class initialisation that something depends on. Probably nothing does, but it still needs a look. A test should confirm that setting the wallpaper still uses the last previewed bitmap and still shows the success toast.